When the system recreates the movie detail screen, for example after a rotation or after the process was killed in the background, the restored screen stacks a second detail fragment over the restored one. It can also show or act on the wrong item. The detail screen should come back with a single fragment that still shows the item the user was viewing.

Right now MovieDetailActivity builds detailFragment, sets detailScreenBean on it, and always adds it to R.id.container. After recreation the FragmentManager has already restored the old fragment into that container, so a second one is added on top. The activity then sets its title and favourite state from whatever bean it built fresh, which may not match the fragment the user sees. My fix is to check findFragmentById(R.id.container) first. If a fragment was restored, I keep it. I take detailFragment and detailScreenBean from it, so updateTitle and initFavourite follow the restored item. I could swap the add for a replace, but that would throw away the restored fragment and its state for no gain.

This only works if the restored fragment has its bean back. So BaseDetailFragment needs to save detailScreenBean in onSaveInstanceState and read it back in onCreate. I also need to confirm that the bean is never null when saving, because getLogo_thumb() is dereferenced there. Other activities, SpecialCategoryActivity and MainActivity, have the same kind of stacking and get the same guard. A test should recreate the activity and check two things: the container holds exactly one fragment, and the title matches the item shown before recreation.